The wallet screen no longer builds against the shared helper and connection-manager API used elsewhere in the app. Other screens, such as the voucher-claim screen, already use the current names: the redeem call, the login callback methods and the spannable message helpers. The wallet fragment still calls the older typeface getters, OTP/redeem/payment requests, dialog dismissal, message formatting, tutorial flag and analytics helpers. Bring the wallet screen in line with the current API so the app compiles and the add-money, redeem, transfer and OTP flows keep working as they do now.

The wallet fragment builds its views with typefaces from appUtils: getInputTypeface for the edit fields, getTitleTypeface for titles and subtitles, getHighlightTypeface for the add-money title and the resend text, and getTextTypeface for error labels and the OTP dialog text. Its network calls go through ABConnectionManager: verifyOtp at two sites, validateRedeemVoucher and getPaymentTypes. Results come back through onLoginSuccess and onLoginFailure. Alerts wrap their text with formatMessage, the progress dialog is closed with dismissProgressDialog, and the one-time help uses isAbhicashHelpShown and setAbhicashHelpShown. Analytics go through trackEvent and log.

The helper and the connection manager now expose different names. ClaimAbhiCashFragment already calls getRedeemTopUp, implements onSuccess2 for the login callback, and uses createRegularSpannable. The wallet fragment is the part still using the old names, so it has to be updated or the build breaks. The mapping I'm using is: getTextTypeface becomes getLightTypeface, getHighlightTypeface becomes getRegularTypeface, getInputTypeface becomes getPrimaryTypeface, and getTitleTypeface becomes getSecondaryTypeface. verifyOtp becomes validateOtp, validateRedeemVoucher becomes getRedeemTopUp, and getPaymentTypes becomes getPaymentCardInfo. The callbacks become onSuccess2 and onFailure3, dismissProgressDialog becomes dismissDialog, and formatMessage becomes createLightSpannable. The tutorial flag becomes isAbhicashTutorialVisited and setAbhicashTutorialVisited, and trackEvent and log become tagEvent and logEvent. Why the callbacks carry numeric suffixes is unclear to me. I'll follow whatever the LoginCallback interface declares, since an @Override on a name the interface doesn't declare fails to compile.

I'm renaming call sites rather than adding compatibility aliases to AppHelper or ABConnectionManager. Aliases would keep two names for the same thing, and other screens have already moved to the new ones. I'm leaving the control flow alone: the getActivity, isAdded and isFinishing guards in the callbacks, the mode branches, where the progress dialog is dismissed, and the order of flag-set-then-start in showAbhicashHelp. The bare AppHelper.getInstance() typeface call near the top of the OTP dialog setup discards its result. I'm only updating its name.

I still need to check that each new name really matches the old behaviour. The light/regular/primary/secondary typefaces should give the same fonts the old getters gave per role. createLightSpannable should accept the same message strings, including null from response.getMessage(). dismissDialog should tolerate a null progressDialog, because onFailure3 can fire before any dialog exists. The tutorial flag is the riskiest: if isAbhicashTutorialVisited reads a different stored preference key than the old flag, users who already saw the help would see it again. That needs a look in AppHelper. The same goes for getRedeemTopUp: ClaimAbhiCashFragment sets the method to "validateRedeemvoucher" on the request itself, so I should confirm the wallet's redeem request carries whatever method value the call expects.

Both OTP sites have to change, the verify button in the dialog and the path that resubmits the request with setData. Missing one would leave a compile error. Other implementers of LoginCallback elsewhere in the project probably need the same callback renames. That has to be checked across the project, not just in this file.

For verification, the app must compile first. Then I'd exercise each mode. Add money should reach the payment screen via getPaymentCardInfo, with a failure showing as an alert. Redeem with a valid and an invalid code should show the success alert or the error label. Transfer should trigger the OTP dialog and validate the OTP. The help screen should appear exactly once. A test should check that the failure text lands in the right mode's error label, falling back to the generic message when the reason is null. It should also check that a callback arriving after the fragment is detached touches no views.